Logging in the history map repository, and across the robot app, still goes through the app's own logger helper, while other code now relies on a shared utilities module. This leaves two logging entry points with possibly different behaviour and configuration. All logging in these classes should go through the shared module's logger instead, with the same tags, levels and messages as today, so logging can be controlled in one place. The history parsing and callbacks for both X9 and X802 devices must behave exactly as they do now.

Right now HistoryMapX9Repository imports MyLogger from the app's utils package and calls MyLogger.d and MyLogger.e with a TAG and a string at many points. These calls cover the history fetch callbacks for X9 and X802, the wait on countDownLatch, cancelOrFinish, and both parse runnables: block start, data type, top-left coordinates, the 32767 reset, and the isStop bail-out. None of these calls affect control flow. They only record what the parsing is doing. The problem is that they depend on the app-local logger rather than the shared cleanrobot utilities, which is where logging is meant to live.

The smallest change is to keep the call shape and switch the receiver. I'll import LogUtils from com.quadanex.cleanrobot.utils and replace each MyLogger.d with LogUtils.d and each MyLogger.e with LogUtils.e. TAG and every message string stay as they are. I'm deliberately not fixing level inconsistencies. The X802 path logs the "waiting for the data" and "data finished" messages with e, while the X9 path uses d for the same text. Changing levels here would mix a behavioural change into a mechanical migration, so I'll keep each call at its current level.

One alternative the code suggests is to keep MyLogger as a thin shim that forwards to LogUtils and touch nothing at the call sites. That would leave two names for the same thing and keep the app-local utility alive indefinitely. Replacing the calls directly makes the dependency explicit, and it lets MyLogger be deleted once nothing references it. Before relying on this, I still need to confirm that LogUtils exposes static d(String, String) and e(String, String). I also need to check whether it gates output the same way MyLogger does, probably on a debug flag, so release builds don't start printing more than before.

This is not just one file. The same import swap is needed in HistoryDetailNewX9Activity, ErrorView, CleanAreaActivityX1000, SelectRoomActivityX1000, RoomHelper and the activity that uses WeakHandler. Several of those also move to the shared module's WeakHandler and to the published LiveEventBus package in the same pass, and I'll handle those together. After that, a search for remaining MyLogger references should come up empty before I consider removing the old class.

There are a few details to watch. Message arguments are still built by string concatenation before the call, so the cost is unchanged. The logging inside the parse loops runs per block and at each reset, and once stopped it repeats for each kept cell, so volume stays the same. The isStop break still only leaves the repeat loop, and the log just before it stays in place. The new import sits among the obroto imports, which is fine for the compiler. If the project enforces import ordering, it may need a tidy-up.

For testing, the main guarantee is compilation with no leftover MyLogger imports anywhere. Behaviourally, a test should feed a small X9 block and a small X802 block through the parse runnables and check that the coordinate list matches what it was before. That includes a type-0 header, a skipped non-zero data type, and a 32767 reset clearing the list. In plain JVM unit tests, LogUtils probably calls android.util.Log, so those tests may need a stub or an Android-aware runner to avoid failing on the logging itself.